The notification code in AlarmReceiver uses parameter and local names that don't say what they hold. The title argument of showNotification is called "tmessage", which is easy to mix up with "message", and the intent is called "inn". I'd like these renamed to match their purpose, so the method is easier to read and maintain, with no change in how notifications look or behave.

Right now showNotification(Context, String tmessage, String message) builds an Intent named inn for SplashScreen and wraps it in a PendingIntent. It then passes tmessage to setContentTitle in both builder branches. One branch sets the channel id and the other sets PRIORITY_HIGH. The name tmessage hides that it is the title, and inn means nothing. I'll rename them to title and intent and update both setContentTitle calls. This is a pure rename. The PendingIntent arguments, flags, auto-cancel and the flags line stay as they are. This matches the naming cleanup going on in CallerService, Utility and CatListAdapter.

Java callers pass parameters by position, so renaming the parameter doesn't touch the call sites. I only have to make sure no reference to tmessage or inn is left anywhere in the method. The name intent might clash with another variable in scope, but as a local inside showNotification it looks fine. Behavior doesn't change, so there's no new logic to test. The check is that the project compiles, and ideally that a fired alarm still shows the right title and text and opens SplashScreen when tapped.